The SDK's shared application context on SdkManager is now exposed under a different field name. ATChinaSDKHandler still reads the old field when it looks up the IMEI for its device-info requests, so it no longer compiles. It should read the renamed field.

ATChinaSDKHandler builds a request JSON with the MAC and IMEI. It gets the IMEI in two places by calling DeviceIdentity.getImei with SdkManager.getInstance().context. In the first path this only happens when imeiFlag == 1; otherwise the IMEI stays an empty string. In the second path the call is unconditional. The context field on SdkManager is being renamed to mContext, so both reads here break the build. WebViewHelper reads it for its cookie-policy check, and it is being updated the same way. Some importers also now take SdkManager from sdk.session instead of adsdk.mediation.core.common.base, so this file's import probably needs a look too.

The fix is a plain rename at both call sites, with no change in behavior: same singleton, same context, same imeiFlag gate. I'll grep the project for any remaining `.context` reads on SdkManager. A test only needs to confirm that it compiles and that the IMEI lookup still gets a non-null context.